The app never starts the location service, so no position is tracked unless some screen happens to start it. It should start the GPS service as soon as the application launches, so that location is available to every part of the app from the first screen.

HomeApplication.onCreate currently only initialises the ImageLoader, and nothing at startup launches GPSService from the com.gartenix.amap package. I want the service started once, at the application level, rather than from the welcome or main activity. An activity-level start would repeat on every recreation and would miss paths that skip that activity. Calling startService with an explicit Intent for GPSService right after the ImageLoader setup keeps it tied to process start. The class comment should also mention the location service. The service probably still needs a manifest declaration, and that should be checked.

In WelcomeActivityTest, once the welcome activity is built, I assert that shadowOf(app).getNextStartedService() targets GPSService's class name. The test's existing checks stay in place: the stored user, no immediate next activity, then idling the main looper for 3000 ms.